Searching budget clients by numeric ID fails when the typed or pasted value has spaces around it. The filter recognises the input as an ID, but the generated query compares CLIENTE_ID against the untrimmed text, so no active client is found. Padded ID input should find the same client as the plain number.

The ID branch fires when info.trim() is all digits and Filtro_ID(info) accepts it. It then builds the query from infoSql, which is probably derived from the raw info. So an input like " 42 " passes the digit check after trimming, but the literal in the query still carries the surrounding whitespace. The CLIENTE_ID comparison then likely fails. I still need to check whether Filtro_ID itself copes with padded input, since it receives the raw value.

I don't want to change how infoSql is built. The name and fantasia branches use it inside containing clauses, and changing it there would alter their matching. Instead, only the ID branch gets a value with every non-digit character removed. Because the condition already guarantees that the trimmed text is pure digits, this gives the same result as trimming, and the literal is guaranteed to contain only digits. The order of the branches stays as it is, as the comment warns. A test should check three things: " 42 " produces CLIENTE_ID='42', plain "42" is unchanged, and non-numeric input still reaches the name branch untouched.